Several screens that wait for the WeChat result broadcast (members, mine, login, order list) each register their receiver using their own copy of the same SDK-version branch. On 33 and up the receiver is not exported. Below that it sits behind the app's own permission. Keeping four copies in step is error-prone. The wanted outcome is one shared place for this registration policy, so every screen behaves identically and a future change touches one spot.

Right now MembersActivity.registerBoradcastReceiver builds an IntentFilter for "WECHATACTIONBRODCAST" and then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.C2D_MESSAGE" as the broadcast permission with a null handler. MineFragment, LoginActivity and OrderListActivity repeat the same branch nearly verbatim; MineFragment goes through ctx. That duplication is the whole problem.

I'll add a static helper on the existing Utils class. It takes the Context, receiver and filter and holds the branch once. Each caller drops its Build import and just calls the helper, passing this or ctx. The helper has to call the permission string's getPackageName on the Context it is given, so it matches what each caller did before. I'm not creating a base-class method because MineFragment is a fragment, not a KQParActivity, so a static utility covers all four. Behaviour must stay exactly the same on both API paths. A test should check that on 33+ the not-exported flag is used, and that below 33 the package-prefixed permission string is passed.